The API-level checks in EventDetailsFragment's image path resolution compare Build.VERSION.SDK_INT against bare numbers (11, 18, 19). These literals are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is plain, consistent with the other fragments, and the behaviour stays exactly the same.

After an image is picked, the code branches on Build.VERSION.SDK_INT to choose a RealPathUtil helper. It uses the below-API-11 resolver when the level is under 11, the 11-to-18 resolver when it is at least 11 and at most 18, and the API 19+ resolver when it is at least 19. The numbers only make sense to someone who remembers the API table, so each bound needs a comment. The same pattern shows up in DataLoadFragment's permission check (23) and UserFragment's status-bar and task-description guards (21). I'm converting those too, so the project stays consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'm keeping the inclusive "<= 18" comparison rather than rewriting it as "< KITKAT". That way the boundaries stay exactly as they are now, and the change can be checked line by line. Since the constants equal the old literals, nothing in runtime behaviour changes. A test would only need to confirm that SDK levels 10, 11, 18 and 19 each still pick the same resolver.